The action button in the item content has horizontal padding taken from the theme's elevation scale instead of its spacing scale, so its insets drift whenever elevation values are tuned. Its vertical padding already uses spacing. The same rendering code also reads text styles, the description color and the card's animation spec through single-letter fields, a bare accessor and an unclear lambda type, so it is hard to tell which style or color is meant. I want both paddings to come from spacing, and the body, caption and on-surface choices named where they are used, with nothing else changing on screen.

This renderer switches on the content kind. The error kind draws its text with `vc.r_2.k(composer).i` as the style. The description kind uses `.l` and colors it with `vc.r_2.j(composer).f()`. The label kind builds a clickable row whose vertical padding is `ThemeLocals.getSpacing(composer).small` but whose horizontal padding is `ThemeLocals.getElevation(composer).large`. Kind 1 wraps a rebuilt kind 0 in a `uc.s_2.d` card, holding the spec from `y6_2.t(0.0F, null, 7)` in a variable typed as the unclear `app.lambda.w0_2`. The title branch uses `.l` and `.f()` again.

The real defect is the horizontal padding. Reading `large` from the elevation object only looks fine because both scales have a field called `large`. It mixes shadow depth into layout, and since vertical padding already comes from spacing, both values should come from spacing. I switch it to `getSpacing(composer).large`. That can change the button's width, because spacing `large` and elevation `large` probably differ. So that is the one visible change I accept. I still need to check the spacing value against the intended design.

The rest is about readability. I read `.i` as the body1 style and `.l` as caption, and I write them as `getBody1()` and `getCaption()`. Before committing, I confirm in the typography class that those accessors return the same fields. Otherwise two text styles shift silently. For the on-surface color I route through a small bridge, `ui.UiBridges.onSurface(...)`, rather than calling `.f()` on the colors object. This keeps the meaning at the call site and gives one place to fix if the accessor is wrong. I considered renaming within the colors class, but that would touch many callers beyond this one.

The padding object is built with `new PaddingValuesImpl(h, v, h, v, 0, null)`. The trailing `0, null` are synthetic constructor arguments that should not leak into screen code. I replace the call with `ui.UiBridges.paddingValues(h, v, h, v, 0)`, which builds the same values behind a plain call, and I make sure the bridge keeps the start/top/end/bottom order. The animation spec variable becomes `SpringSpec`, since that is probably what `y6_2.t` returns. The import swaps accordingly, and I must check the return type so the declaration still compiles. Nothing else in the card call changes: shape `y.f_2.a(10)`, elevation argument 8, and the `1771940109` lambda key all stay.

The edge cases are small. The description branch still only renders when the value is non-null and non-empty, and the title branch only when the text is non-empty. Neither guard changes. The line height `vc.q_2.w(35)` and the label's `y.f_2.a(5)` shape stay as they are. The bridge helpers must exist in the `ui` package with matching signatures. A card composable in a sibling file, described as this action, may later replace the hand-built row, but that is separate work.

A test should pin that the label button's horizontal content padding equals spacing `large` and its vertical padding equals spacing `small`. It should also check that the error, description and title texts resolve to the same body1 and caption styles and on-surface color as before. A screenshot comparison of the three text branches, expecting no difference, plus an assertion on the button's padding would cover this.